The message class behind the CFG_000004 transaction has a vague name, CfgRequestMessage. It says nothing about what it sends, which is push and biometric settings. Rename it so the name says what it does, and have every caller use the new name. Nothing about behaviour should change.

Today, SettingPushActivity.sendPushConfig builds a CfgRequestMessage and fills in the push, marketing and payment-notification flags. Other places build the same class only to set putBioAuthFlag: TranVerifyCallback, SettingTranPinActivity and PinTranSetCmplActPopup. The class carries txCode "CFG_000004" and is wrapped by PushSettings, whose owner field and constructors are typed to it. I want the name to describe the message, so I'm renaming it to PushSettingSendMessage. The other option would be a separate message class for the bio flag. I'm not doing that, because both uses share one transaction code and one key holder.

This is a plain rename, so the constructor and the put methods stay as they are. I need to update the import and local type in this activity, and the same in the other callers. PushSettings needs its field and both constructor signatures updated. In PinTranSetCmplActPopup I'm also renaming the local variable, since its name echoes the old class. After that I still need to search the project for any remaining references. A build plus a check that CFG_000004 still sends the same fields is enough to pin this down.